Signing out does not reliably end the session on the server. Requests are queued and sent later on a background thread, and the token header is only read at send time. If the user is cleared locally right after a call such as sign-out or account deletion is queued, that request can go out with no token. The server then never learns whom to sign out. Every request should carry the token the user had at the moment the call was made.

Today both the streaming request and the regular API request build their connection inside a runnable on EXECUTOR. Inside it they call addToken(conn), which reads UserManager.getInstance().token when the runnable executes, not when the caller asked. The base URL and body are already captured as final locals before the runnable is queued, so the token is the odd one out. A logout flow that sends the sign-out call and then clears user info can race. The executor may run after the clear, see an empty or null token, and skip the header. The server keeps the old token alive.

The fix follows the pattern already in place. I read the token into a final local alongside base and body, then pass it into an overload addToken(conn, token) that does the null/empty check and sets the header. The public addToken(conn) keeps its behaviour for any other callers by delegating with the current token. The overload stays private because only these two request paths need it. I considered clearing the user only in the response callback, but that spreads the fix across every caller and still leaves other requests exposed to the same timing issue.

Edge cases: a null or empty captured token still sends no header, as before. A token set after queuing is not picked up, which is the intended meaning. I should check other places that queue work and read the token late. A test should sign in, log out, then restore the old token and confirm a userInfo call fails. That shows the server really ended the session.